The throttled ad logger still logs through the older logging package, while the rest of the app is moving to one shared logger. Its discard warning is guarded by a generic "enabled" flag instead of the warn level. It should use the shared logger, and the warning should respect the warn level.

Right now ThrottledAdLogger gets its Logger from LoggerFactory in the logging package. When a message falls inside the throttle window, meaning timeSinceLastLog is under intervalSeconds * 1000, it pulls a LogWriter off LOG.writer. It checks writer.enabled and writes a "WARN" line before returning, so the message never reaches the delegate. That flag isn't tied to any level, so the warning can be emitted or suppressed regardless of the configured warn threshold. Other classes such as DelayedResourceLoader and AdDiagnosticsLogger are switching to the unnamed Logger and LogFactory. This class should match them rather than keep a second logging stack alive.

I'll swap the imports and factory call, then take a TaggedLogger from LOG.writer. I'll guard on isWarnEnabled and call logFormatted with the same format string and the same event, null and message arguments. The throttle comparison and early return stay exactly as they are. Whether the old logging package has any remaining callers still needs a look. A test should pin two things. A message inside the interval is dropped, not forwarded to the delegate. The discard warning appears only when warn is enabled.